The download listener classes in the audio player implement the same callbacks under many different method names, such as onStatus, onStatusChanged, onDownloadError, onResult and onDownloaded. Every listener should answer to one consistent pair of callback names, so the downloader can call them uniformly.

This listener implements Downloader.DownloadListener with two callbacks. onStatus(message, code) stores the message as the last download error when code is -3 or -1 and ignores every other code. onDownloadResult(result) forwards the result, together with the captured item, through access$3300. Across the player classes the same two callbacks carry different names. I am settling on onError for the message callback and onDownloadFinished for the result callback, because those names say what the calls actually deliver.

This is a rename only. The bodies keep the -3/-1 filter, the keep-the-previous-message behaviour for other codes, and the forwarding call. Every @Override has to match the interface, so the interface declaration and every implementer must be renamed together. Any caller that invokes these methods needs a look too. A test should confirm that -3 and -1 still set the error, that other codes leave the earlier error in place, and that a result still reaches the player with its item.